Some types in the screens package still have numbered placeholder names that say nothing about their role. ScreenFactory3 is the factory that takes only the non-injected arguments (dialogs and a message provider) and builds a screen. SwitchingProvider1 builds the sound manager, among other things, depending on a switch id. Readers of the app wiring have to open each type to learn what it is. I want these types, and the places that use them, renamed to descriptive names. Behaviour must not change, only names.

In the app graph wiring, the sound manager comes from a SwitchingProvider1 built with six lambdas (log settings, preferences wrapper, event bus, sound player, sound sets, and soundSets.soundSets) and switch id 1. The result of get() is cast to SoundManager. Later, the game context is built with a cast to ScreenFactory3 from a ComponentBindingProvider over screenModule and twoPlayerFactory with id 4. ScreenFactory3 is an interface with one method, create(Dialogs, MessageProvider), and its doc says it takes only the arguments that are not injected. That makes it an assisted factory, so AssistedScreenFactory is the name that fits. SwitchingProvider1 is used here to produce the sound manager, so SoundSwitchingProvider says what the file uses it for. Its field names (boardProvider, moveProvider and so on) are unclear and don't match what is passed in. I'll leave them alone so this stays a pure rename.

I'm renaming the types rather than adding aliases or wrapper interfaces. A wrapper would keep the numbered names alive and split the call sites. In this file, only the two imports, the constructor call, and the cast change. The constructor arguments and switch ids stay exactly as they are. Other places also depend on ScreenFactory3: ScreenCreator extends it (and names it in its doc), the ScreenFactory class implements it, and GameContext declares a field and a constructor parameter of that type. Those files move to the new name too. ScreenFactory2 is being renamed alongside, to ItemListScreenFactory. I'll search the project for any remaining references to the old names, including reflection, strings, and keep rules, which probably still need a look.

There is no behaviour to test beyond compiling. A build that checks the graph still produces a SoundManager from switch id 1 and an AssistedScreenFactory from binding id 4 would catch a mistyped cast.